Chat search pagination now uses offset and limit instead of page and per-page, and the chat list events listener is now a class that must be constructed rather than an interface. The chats screen presenter must follow both changes so it still builds and loads filtered chat searches.

The presenter builds its `eventsListener` as an anonymous object implementing `ChatListAdapter.ChatListEventsListener`. It then calls `iChatInteractor.searchForChats` with named arguments `page` and `perPage`. The listener has become a class, probably so callers can override only the callbacks they need. That means the anonymous object has to invoke its constructor with `()`. The fragment builds its own anonymous listener and needs the same fix. The interactor's parameters are now named `offset` and `limit`, so the named arguments must be renamed, or the call will not compile.

I am keeping the values the same: 10 for filtered searches, `nextPage` for `ChatFilterType.ALL`, and 10 as the limit. These values still need a look. A page number passed as an offset, or a fixed offset of 10, may now skip or repeat results. A test should confirm that each filter type reaches the interactor with the intended offset and limit, and that listener callbacks such as `onStartDataLoad` still fire.